The shared confirmation dialog does not build: it relies on button, title, text and surface-colour helpers that probably no longer resolve, which blocks the screens that use it, such as the language-change confirmation in the pager. It needs to build again and keep working: show the title and message, a confirm and a cancel action with their usual labels, and the themed surface and rounded corners.

ShowConfirmDialog wraps a material3 AlertDialog. It currently builds its confirm and dismiss slots from PrimaryButtonContent and SecondaryButtonContent, its title and body from DialogTitle and DialogText, and both the modifier background and containerColor from DialogPalette.dialogSurface(). Those names probably don't resolve anymore, so the file fails to compile. Other call sites are being fixed at the same time: PagerScreen now passes text, onDismiss and onConfirm to match this signature. Rather than bringing back four thin wrapper composables plus a palette object just for one dialog, I'll put standard material3 pieces straight into the slots. I'll use TextButton with Text(stringResource(StringRes.confirm)) and StringRes.cancel for the actions, plain Text for title and text, and ColorPalette3.surface() for both colour uses, which keeps the background and container in agreement. I'll probably need imports for Text and TextButton.

The wiring has to stay as it is: confirm calls onConfirm, and both cancel and onDismissRequest call onDismiss. The corner radius from DimenRes.dialogCornerRadius stays. I still need to check that StringRes.confirm and StringRes.cancel exist and read right. A Compose UI test should show the title, the message and both labels, and check that each button fires only its own callback.